When the periodic alert service gets a second start command while an alert is already running, the old alert keeps sounding alongside the new one. A fresh start should replace the running alert, so only one sound plays at a time. The alert activity test should check this.

Today every start command on PeriodicAlertService calls start(). That method builds a new Alert and assigns it to the alert field, but it never stops the Alert that was there before. The old Alert's AudioPlayer still holds its MediaPlayer, so the first alert probably keeps sounding next to the new one. In the service, I check ::alert.isInitialized and call alert.stop() before replacing it. Stopping inside start() is simpler than tracking state elsewhere, and the initialized check covers the first command, when there is nothing to stop yet. I also update the doc comment to say start() stops the running alert before building a new one.

In AlertActivityTest I take the shadow of the first alert's MediaPlayer through ReflectionHelpers, then issue controller.startCommand(0, 2). After that I read the new player. After idle(1000), the test checks that the new player is really playing and that the first one is not. This pins down that only one alert sounds. The existing checks on stream type and rising volume then run against the new player.